MultiCallback implements the window-insets listener through the unclear names a0_2 and e2 and an override called j. That makes it hard to see that the class handles window insets for AdActivity, and hard to match against the androidx documentation. It should use the real AndroidX window-insets listener and insets types, with the standard callback name, and behave exactly as it does now.

Today MultiCallback implements several callback interfaces in one class. One of them is a0_2, whose single method j takes a View and an e2 and returns an e2. The method ignores kind, casts target to AdActivity and forwards to AdActivity.b. From the signature and the import package, a0_2 is probably androidx.core.view.OnApplyWindowInsetsListener and e2 is probably WindowInsetsCompat. I am switching both imports, the supertype and the override to onApplyWindowInsets(View, WindowInsetsCompat): WindowInsetsCompat. The body stays as it is, so behaviour is unchanged, including the ClassCastException when target is not an AdActivity.

SelectionPublisher implements the same listener and gets the same rename, so the two stay consistent. AdActivity.b also has to take and return WindowInsetsCompat. I still need to check that, along with any place that registers MultiCallback as an insets listener, so everything compiles against the same types. A test should confirm that setting MultiCallback as the insets listener on a view delivers the insets to AdActivity.b and returns its result unchanged.